When a cashout list response arrives, the home screen should go on to load the payroll list through the services view model. That second size is added to the displayed count. Right now this call site relies on a payroll-fetch class that the coroutines package no longer provides in that form, so the handler does not build. The count and the follow-up load need to work again.

Today, when `cashoutListResponse` is non-null and `homeFragment.servViewModel` is set, `CashoutResponseHandler` launches the second load by calling `Coroutines.launch` on the view model's scope. It passes a `new PayrollListFetch(serviesViewModel, null)` instance as the block. The payroll fetch is probably now a top-level suspend function exposed to Java as `PayrollListFetchKt.PayrollListFetch(viewModel, continuation)`, so a class instance is no longer the right shape. I'll switch the import and pass a lambda taking `(scope, continuation)` that forwards the continuation to that function. I'm choosing this over keeping a wrapper class, because the lambda matches what `launch` expects and drops a type that exists only to carry arguments. The `null, 0, …, 3` arguments stay as they are.

The local `unit` is typed `re.k_2`, which ties it to a specific type. I'll loosen it to `Object`, and do the same in `CashoutCountHandler`. The null-response path doesn't change: `unit` stays null, and the fallback still hides the progress bar and shows the toast. The missing-view-model branch still calls `ef.j_2.l("serv_viewModel")` and throws. A test should check that a non-null response with a view model set starts exactly one payroll fetch on that view model, and that a null response still triggers the toast.